In the recommended activities list, tapping a row whose activity has a link starting with "http" opens that link in the in-app web page. Rows without such a link do nothing when tapped. The list should only show each activity's title and date range, and no row should open anything when tapped. That keeps the screen a plain listing with the same behaviour for every row.

Right now GetRow in TjhdActivity inflates list_row_msg and fills in the title. It also fills in the date range, formatted as yyyy-MM-dd with " 至 " between the begin and end dates. Then it checks Active.OutUrl. If that is non-null and starts with "http", it attaches a click listener to R.id.Row. The listener starts WebViewActivity with "Url" and "PageTitle" extras. That one branch is the only place a row becomes interactive, so I will delete it rather than disable clicks or re-guard the condition. Rows with no usable link already behave the way every row should.

Once the listener is gone, nothing inside GetRow captures the Active parameter from an inner class, so it no longer needs to be final. The Intent import also becomes unused and should go. The fade-in animation and the returned view stay as they are. WebViewActivity itself remains in use elsewhere, for example by the insurance tab path, so it stays. Whether OutUrl is still read anywhere else needs a look before deciding anything about that field.

A test should build TjhdActivity for a city with activities and wait for the rows. It should compare the row texts with the expected list. Then it should tap a row and check that no activity was started. The empty-city message should still read "<city>暂时没有推荐活动".